When a user with no exam records opens the exam record screen, the app keeps asking the server for another page of records even though none exist. When that background request fails, for example because the server is briefly unreachable, a "网络连接失败" toast appears for nothing. The pull-to-refresh spinner can also stay stuck after a failed load. An empty record list should not trigger any further page loads. A failure should always end the refresh indicator.

In KaoShiJiLuActivity, the scroll listener's onScroll loads the next page whenever nothing is loading, the last visible item equals totalItemCount, and state is 0. With an empty list that condition is met on its own, so refresh(false, pageNum) fires even though the first page already came back short. If that request fails, onFailure shows "网络连接失败" and clears isLoding, which lets the listener fire again. onFailure also never stops mRefreshLayout, so the spinner can be left running.

I'll add a guard that totalItemCount is greater than (pageNum - 1) * 10, which probably means the earlier pages were full at ten rows each. Then paging only goes on when the loaded count shows more rows may exist. I'd rather check the count already in hand than add a "no more data" flag that every success and refresh path would have to keep in step. An empty list never passes the check. In onFailure I'll call setRefreshing(false) so the indicator stops on error, just as isLoding is already reset there.

In the test, the records helper waits until lv.getChildCount() > 1. With zero rows that never becomes true, so I'll relax it to Math.min(rows, 1). It should also wait for the count text activity_kaoshi_jilu_tv_ciShu to be filled in. The new test opens records for a user with zero rows and checks "0次". It then stops the stub server, runs for a while, restarts the server, and asserts that the latest toast is not "网络连接失败". That shows no page request was tried.